The RongCloud startup code names its extension provider array `ep`, which says nothing about what it holds. Other screens have similar throwaway names. The code should read clearly, with descriptive local names, and startup must behave exactly as it does now.

In RongCloudManager's init path, after RongClientContext.init, the code builds an InputProvider.ExtendProvider array with image, camera and location providers. It passes that array to RongIM.resetInputExtensionProvider for PRIVATE conversations. The array is called `ep`, which is only readable because of the comment above the call. I'm renaming it to `providers`. The array contents, its order, the call and the try block that follows stay the same, so nothing changes at runtime.

I'm only changing local names here. I could pull the array into a helper or a field, but this is a readability pass, so I'm not restructuring anything. The same cleanup touches other classes, such as `menu1` in ContactsChoiceActivity and `in`/`id_2` in ContactsSearchActivity. Renaming a public field like `id_2` means every reader has to change too. This local rename needs no test beyond a compile and checking that private chats still show the three input buttons.